The composite serializer in app.serialization does not build. It points at a ConnectivityUtils class under app.binding.utils and an Rfc3339Format helper under app.datetime, and neither one resolves. It also calls members with unclear names that the real kotlinx.serialization and Kotlin APIs do not provide: a b_2 type, encoder.m and REGEX.c. I want the file to compile against the libraries the project really uses. RFC 3339 date/time decoding and JSONObject encoding must keep their current behaviour, so that anything serialized through this class still round-trips.

Today the date/time branch reads a string from the decoder and matches it against Rfc3339Format.REGEX through a member called c. On a mismatch it throws a NumberFormatException with an "Invalid RFC3339 date/time format: " message, and otherwise builds the value from groups 1 through 12. The fallback encode branch casts the value to JSONObject, converts it with ConnectivityUtils.toJson, and writes it with encoder.m. I will map these onto real APIs. encoder.m becomes encodeSerializableValue. c becomes matchEntire, which requires the whole input to match, and that is the behaviour the error path implies. b_2 becomes kotlinx's JsonElement imported under that alias, so the call sites stay readable and the other serializers that use b_2 can follow the same pattern.

For ConnectivityUtils I alias CardsResponseParser.Companion, which already has toJsonElement. It also gets a toJson(JSONObject) that delegates to toJsonElement, so the call here resolves unchanged. The sibling JsonObjectSerializer needs the same alias and calls. For the regex, I do not want to hand-copy a pattern, because the group-numbering comment has to line up exactly. Instead, a small private object reads the certificate-transparency library's private Rfc3339Pattern from Rfc3339Kt by reflection. The cost is that if that class or field changes, or the build shrinker renames it, the object's initializer fails on first use rather than at compile time. That is worth a look in the keep rules. The file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression is probably needed for the library's internal Hostname import.

Tests should pin down three things. A valid RFC 3339 string, with and without a fraction and with both Z and offset zones, must decode to the expected value. A string with trailing junk must throw NumberFormatException with that message. A JSONObject must encode to the equivalent JsonElement, and a non-JSONObject value in the fallback branch must still throw ClassCastException.